When a playlist expansion is cancelled before it starts, the manager can crash if the unexpanded playlist is null. A cancel can also produce a duplicate error broadcast, or none at all. A cancel should always give exactly one CANCELLED_EXPANDING status and one error broadcast for the requested playlist id.

Right now, when `cancelled` is already set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, unexpandedPlaylist.id)`. The branch after it guards on `unexpandedPlaylist != null`, which shows the playlist can be null there. In that case reading `.id` throws. The later check only looks at `expander != null && expander.isCancelled()`. If the flag is set but the expander is null or not itself cancelled, that check misses the cancel and the code probably falls through to the result handling. If both signals are set, the error is broadcast twice.

I want one place to report a cancel. The early branch only sets the status. The later check becomes `cancelled || expander cancelled`, and it broadcasts using `unexpandedPlaylistId`, which does not depend on the playlist object. I'm applying the same fix to the sibling managers. A test should cancel before expansion with a null unexpanded playlist and assert there is no exception, exactly one error broadcast carrying the requested id, and a final status of CANCELLED_EXPANDING.